List adapters across the app are driven through unclear method names such as abwutrim, abushxwq and abojawnj. Readers cannot tell which call replaces the whole list and which appends a page. The calls should use names that say what they do, so paging and clearing logic can be understood at a glance.

In ModeTextWatcher, two branches clear a list by calling abwutrim(emptyList()). One is on mAdapter, next to resetting hasMore and isLoading and showing the empty state. The other is on searchResultAdapter when the trimmed keyword is empty. Elsewhere the same abwutrim call fills page 1 and abushxwq adds later pages. That tells me abwutrim replaces the adapter's data and abushxwq appends, which fits setNewData and addData. abojawnj and absxjwpm probably both set an empty view, and abjlthth looks like the item click listener.

I am renaming the call sites to setNewData, addData, setEmptyView and onItemClickListener rather than wrapping the old names, so everything reads the same way. This only works if the adapter base class really has these members with compatible signatures, including a nullable list for setNewData. That needs a look. Behaviour should not change. A test should check that an empty keyword, or an empty first page, still leaves the adapter empty and that later pages still append.